The export routine in MainGuardarFicheiro hard-codes the euro and escudo stream codes, the application version and the build string when it writes the encrypted output files. These copies can drift from the application's central definitions when a release bumps the version or build, so exported files would carry stale headers. The export should take these values from the same shared source the rest of the application uses.

Right now the two zipEncryptToStream calls for streamEUR and streamPTE pass literal values: 6001 and 4001 as the per-stream codes, 4.0f as the version and "51" as the build. The comment above them explains that only the code differs between the two streams. Because these numbers live only at this call site, a release that updates the version or build elsewhere would leave this export writing old values. I plan to replace each literal with its counterpart in the Constants class: MAGIC_NUMBER_EURO_M_RC4008 and MAGIC_NUMBER_PTE for the codes, VERSAO_APLICACAO and BUILD for the version and build. The remaining arguments (FileOps.versaoTaxas, the export file name, the two false flags, null and 0) stay as they are.

One risk is that a constant holds a different value from the literal it replaces. The euro constant's name hints at a specific format, so I still need to confirm that it is the intended code for this export, and that each constant's type fits the method's parameters. A test should write both streams and check that the code, version and build in each header equal the shared constants, with the euro and escudo codes still different from each other.